In the upload-music screen, if loading the device's audio files fails, the file list stays null. Choosing files and pressing "next step" also keeps adding to selections from earlier presses. The list should never be null, and each "next step" should use only the files checked at that moment.

In showAudioList, loadAudioFiles is wrapped in a try/catch. On an exception the method returns right away, leaving fileList null, so any later code that reads it risks a NullPointerException. I assign an empty ArrayList in the catch before returning. That keeps the existing "no adapter" behaviour and still gives callers a usable list. I prefer this to adding null checks at every use site, and the doc comment needs a small edit to say the list is left empty rather than null.

The upload_btn_nextstep handler walks checkedMap and appends each checked item from adapter.getItem to selectedFiles. It never clears selectedFiles first, so pressing the button again after going back probably duplicates entries or keeps ones that were since unchecked. Building a fresh ArrayList at the start of the handler fixes that. A test should press next step twice with different checks and assert that selectedFiles holds only the current selection. It should also make the query throw and check that fileList is empty, not null.